The status layout binding lets callers set a redirect target but offers no way to read it back. Its field also breaks the usual data binding naming. The generic variable path cannot set the target by its binding id either. Callers should be able to read, set and fully rebind the redirect target the standard way.

Today StatusLayoutBinding keeps the value in a public field, redirectTarget, and has an abstract setRedirectTarget, but no getter. RedirectStatusBinding writes that field in its setter and reads it in executeBindings. So anything holding the base type has to reach into the field directly. Also, setting the variable generically by BR.redirectTarget goes nowhere. I'll rename the field to mRedirectTarget, which matches the convention binding classes use, and add a plain getRedirectTarget that returns it. I'll keep it as a concrete method on the base class rather than another abstract one, since every subclass would return the same field anyway.

The subclass has to switch to the new field name in both the setter and executeBindings. I'll also give it a setVariable that sends BR.redirectTarget to setRedirectTarget and returns false for other ids. It also needs an invalidateAll that sets the dirty flags to 4, the initial bit, and requests a rebind. Code elsewhere that touches the old field name probably still needs a look. Tests should check three things. Setting the value through setVariable should make the getter return it. An unknown id should return false. After invalidateAll, a bind should still write the message text when no target has been set.